The order base-info fragment is harder to read than it should be. The method that refreshes the theme row and the destination row names its label and chip container as if they only served destinations, though the same method fills the theme row too. Two filter loops call a single item by a plural name. The email/phone dialog calls toString() on values that are already strings. The wanted outcome is clearer names and no redundant conversions, with no change in what users see. That way the next person editing these rows is not misled.

The refreshView method takes a type flag: 0 means the theme row and 1 means the destination row. Both rows get the same handling except in the delete callback. When ddcsmc is non-blank, the placeholder label is hidden and TravelLogic.addFlowLayoutViewAndDelete builds chips from the comma-separated text. The delete callback then decides whether the label comes back. For type 0 that depends on TravelCache.getInstance().ztmc. For type 1 it depends on whether infos is empty, and currentCity is cleared when it is. When ddcsmc is blank, the label is shown and the flow layout is emptied. Yet the parameters are called destination_tv and destination_flowlayout, so anyone reading the theme branch would think it is touching destination views.

I want to rename them to what they are in both modes. The TextView is a placeholder that shows when no chips exist, so it becomes placeholder_tv. The FlowLayout holds the chips, so it becomes chip_flowlayout. The names only exist inside the method body and the anonymous DataCallBack, which captures them as finals. Callers pass views by position, so no call site needs to change. I will rename every use in the method, including the final else branch. A mixed state would be worse than either name.

The two loops over filters use the same pattern. The first marks items as chosen by substring match against chooseNumber. The second picks the last chosen item as list. Each binds filters.get(i) to a local named visaOrderListFilters, and the plural reads as if it were the whole collection. Calling it filter makes clear it is one VisaOrderListFilter. The logic stays exactly as it is, including the substring matching, the fact that earlier choices are never cleared, and the "last chosen wins" rule.

In the modify dialog's click handler, email_et, phone_et and code_et each call getTextTrim().toString() before the blank checks and before filling MemberModifyRequest through setSjh and setYx. getTextTrim appears to return a String already, so toString() does nothing on a real value. I'll confirm its return type on that custom EditText class before dropping the call. I also need to check whether getTextTrim can ever return null. Today a null would throw at toString(). Without it, the null goes to StringUtils.isNotBlank, which probably treats it as blank and shows the toast, or to the setters if it got past the check. I expect it never returns null, but that is worth a look so this cleanup does not quietly change a failure mode.

I am not considering a bigger restructure, such as splitting refreshView into separate theme and destination methods. The shared body is the point of the method, and splitting it would duplicate the chip-building call. Renaming gets the clarity without touching control flow. Similar cleanups are going into other classes in the same spirit, such as inlining a single-use local or renaming a vague ImageView. Nothing in this file depends on them.

Since behaviour should not change, testing is mostly a regression check. On the order base-info screen, the theme row and destination row should both show chips from comma-separated input. Deleting the last chip should bring back the placeholder. For destinations it should also clear currentCity. Blank input should show the placeholder with an empty layout. The filter dialog should still pre-select by code and confirm the last chosen item. The modify dialog should still refuse blank email, phone or code, and otherwise send the trimmed phone and email.